The add-photo tile in the gallery does not build. It refers to `Color.e`, which is not a real color; it imports the scaled-image and blurred-image composables from places that no longer exist; and it reads the photo's location through `item.image.uri`, which the photo model no longer offers. The tile should compile against the current UI and model packages and look as intended: white translucent background, white selection border, dimmed white count text. It also should not be public API outside the module.

Today `AddPhotoTile` clips to the shape and fills with `Color.e.copy(alpha = 0.1f)`. When selected it adds a 3.dp border in `Color.e`; it captions the empty state with `Color.e` at 0.54 alpha. `e` is not a `Color` member, and the intent is plainly white, so I will use `Color.White` in all three places and keep the alphas. The imports `app.ui.scalableimage.ScaledImage` and `ui.blur.BlurredImage` no longer resolve. The scaled image is now probably `renderScaledImage`, and the blur composable lives on the `BlurredImageComponents` object. I will alias the first import to `ScaledImage` and import `BlurredImage` through the object, so the call sites and the draw order stay as they are: blur underneath, scaled image on top.

The blurred background needs the image location. The model now exposes it as `imageHolder.image.path` instead of `item.image.uri`. I still need to check that `BlurredImage` accepts a path string rather than a `Uri`. The related files move the contract types under `app.mivovia.ui`, so this fits that move. I am also making `AddPhotoTile` internal. I need to confirm that nothing outside the module calls it; the gallery screen in this package should still compile. A test should pin down three things: the tile renders with and without an image, the selection border appears only when `isSelected` is true, and a click calls `onClick` with the photo.